Every presenter that builds a Volley request hard-codes its form field names as string literals, such as "MEMBER_ID", "FLIGHT_NUMBER" and "TRIP_DATE", repeated across many files. One typo silently breaks a request. The key names should be defined once and shared, so a rename or typo cannot drift between screens.

In TabTripPresenter, the getParams overrides put literal keys into an ArrayMap. That means "MEMBER_ID" for the member lookup and "FLIGHT_NUMBER" plus "TRIP_DATE" for the flight query. The same literals appear in FlightListPresenter, AddFlightPresenter, FlightInfoPresenter, SnsUserPresenter, NewFriendPresenter and TimeLinePresenter. Nothing stops a misspelling in one of them, and the server would probably just ignore a wrong key rather than fail loudly.

I am placing the names as static string constants in a nested RequestParam holder inside the existing Constants class. Constants already holds PRE_MEMBER_ID and is imported wherever these requests are built. A separate per-presenter constant would not remove the duplication. An enum would force a .name() call at every put.

Each constant's value must equal the old literal exactly, including the lowercase "currentPage". The map values and the null handling stay as they are, so the wire format does not change. A test should check that each RequestParam constant holds the same string it replaces, and that getParams still yields identical maps.